The save handler in the verified coil weight entry screen reads the coil rejection reason field twice, once for the earlier checks and again into a separate variable used only by the "reason and rejection weight must come together" checks. It also copies a property into a local of the same name for no reason, and has some redundant parentheses and an over-qualified activity reference. This makes the validation hard to follow and easy to break if one read is changed and the other is not. Please tidy it up so the validation reads one value for the coil reason, with no change in behaviour.

Inside the save click listener, the coil rejection reason text is read twice. Once it goes into coilReasonInput, which is probably declared just above next to partReasonInput and trimmed the same way. Again it goes into getData through a null-safe chain, `text?.toString()?.trim()`. Only the two pairing checks use getData. The first fails when a reason is present but the rejection weight string is empty. The second fails when a weight string is present but the reason is empty. Two reads of the same field invite drift: if someone later changes how the reason is normalised in one place, the pairing checks would quietly disagree with the rest of the validation.

I plan to delete getData and point both pairing checks at coilReasonInput. I'll use `isNotEmpty()` and `isEmpty()` in place of `!isNullOrEmpty()` and `isNullOrEmpty()`. Before I do, I need to confirm that coilReasonInput is a non-null String trimmed from binding.autoRejectionCoilReasons. If it is, the results match getData exactly, including the whitespace-only case, where both trims give an empty string. The checks on rejWeightStr stay as they are, nullable form included. Per the existing comment, a weight that won't parse still counts as "entered" for pairing even though it becomes 0.0. I'm not touching that rule.

The line `val flatBeltWeight = flatBeltWeight` only shadows a property with a local copy, so removing it changes nothing as long as the property isn't reassigned between that point and its use later in the handler. I'll check that the later reads still resolve to the property and that nothing in the listener depends on a snapshot taken at that moment.

The other edits are cosmetic. The parentheses around `selectedItem.reasonDesc` in the two item-click handlers do nothing. I'll also change `this@VerifiedCoilWeightEntryActivity` in the DeviceUtils.getDeviceId call to plain `this`. That only works if the enclosing scope is a member function of the activity and not a lambda with a different receiver, so I need to check where that call sits. If it's inside a scoped lambda, the qualifier has to stay. Nothing outside this file needs to change.

A test should cover the pairing rules. A reason with no weight shows the "Please enter rejection weight" error. A weight with no reason shows "Please select rejection reason". Both together or neither get past these checks. A whitespace-only reason counts as empty. Also confirm that a non-numeric weight with a reason still passes the pairing check.